Sharing or previewing a cropped image of a verse range from a Quran page is broken: the verse lookup ends up querying with the page number, sura number and verse bounds mixed up, so it finds no verses or the wrong ones. The image should cover exactly the requested verses of the requested sura on that page.

The DAO method selectRange is declared as (page, soraNo, minAya, maxAya), but fillAyatData calls it as (soraNo, ayaFrom, ayaTo, pageNumber). Since all four are ints, nothing flags it: the sura number binds to PageNo, ayaFrom to SoraID, ayaTo to the lower verse bound and the page number to the upper one. The query therefore probably matches nothing, and getBitmapPerfect then has no verse data to crop with. Per its doc comment it returns null when no line rectangles are found.

Just reordering one call would fix it, but I'd rather have one argument order along the whole chain so a mismatch is easy to see. I'm making it verse-from, verse-to, sura, with the page first on the Utility side and last in the DAO. I'll reorder the DAO signature to (minAya, maxAya, soraNo, page), and fillAyatData and getBitmapPerfect to (pageNumber, ayaFrom, ayaTo, soraNo). Every existing caller of getBitmapPerfect then has to be updated, since swapped ints still compile. While I'm there, I'll rename the DownloadItem view field ayaNum to soraNo, because it shows the sura's IDNastaliq. A test should check that selectRange returns exactly the verses of one sura and page within inclusive bounds.